The incoming-call screen binding is a class called p5_2 that sits in the com.google.android.gms.internal.ads package. Its name says nothing about what it holds, and its package makes it look like part of the ads SDK. Code that touches call views is hard to read and easy to mistake for third-party code. It should have a meaningful name in our own bindings area.

Today the touch listener reads fragment.binding as a p5_2 and casts its generic Object fields. It takes binding.c or binding.d as a CircleImageView, falling back to null when the binding is missing. The class's own comment says it is one shared binding for several call themes: a root, ten views handed in order as c to l, and a kind. So the name IncomingCallBinding fits, and moving it into a bindings package takes it out of the Google ads namespace where it never belonged. I am only renaming the class and its package. The field names c–l and the casts stay as they are, because each theme places different views in the same slots. Renaming the fields per view would be wrong for some layouts.

Every user has to switch its import and type at the same time. That includes this listener, the WhatsApp video listener, LaunchCallback, HuawieThemeFragment's field and constructor call, and probably other fragments. Behaviour must not change. A test should still find the same views under c and d, and the null-binding branch should behave as before.